The Robolectric teacher tests are split across two base classes, Teacher1Phone and TeacherPhone. Each offers its own slightly different helpers, so tests repeat boilerplate. They pass a decor view to row helpers, read school names out of the fake server's tables, and post leave inserts and updates by hand. One shared base is wanted, with helpers that say what a test means, so the tests stay short and consistent.

Today Teacher1ClassTest, Teacher1SchoolTest and Teacher1HomeworkTest extend Teacher1Phone, while TeacherProfileTest and TeacherNoticesAndRepairsTest extend TeacherPhone. The two bases overlap but differ in small ways. Tests call rowTexts and rowView with a.getWindow().getDecorView(). Some use tapItem, others tapRow. Some call phoneApp(action), others startedIntent. upload takes a file name that nobody reads. Leave setup is spelled out as raw post calls to studentAttendance/insert, teacherAttendance/insert and teacherAttendance/update. I want to fold Teacher1Phone into TeacherPhone and have all teacher tests extend it.

For this file the move is small. The class now extends TeacherPhone, and rowTexts takes the activity directly, so TeacherPhone needs activity overloads of rowTexts and rowView. tapItem is dropped in favour of tapRow with View.NO_ID, which probably taps the row itself. Startup in TeacherPhone also needs several helpers: startedIntent(String action), a name-free upload(w, h), schoolName, childLeave and myLeaveApproved. Teacher1Phone can then be deleted once nothing uses it. I am not adding new behaviour, so there is nothing new to pin down. Each moved test, including courseIsAddedChosenAndPassedOn here, should still pass against the merged base. That shows the helpers do the same thing the inline code did.